The Taichung backup DAO code carries small readability snags. In the table DAO, the parameter of parseTableStatus is named with a single letter, `t`, while the caller passes a variable called `table`. The result is also held in a throwaway local before it goes to the callback. The favorite DAO has a similar redundant temporary. The code should read more directly, with no change in behaviour.

Today the success path in JieBusTaichungBackupTableDAO calls parseTableStatus(table, responseData.toString()), stores the result in a local `t`, and then passes `t` to response.onSuccess. Inside parseTableStatus the incoming JieBusTable is also called `t`. The method walks goStopList with direction 1 and backStopList with direction 2, replacing each stop with the output of updateTableStopStatus. It then stamps updateTime and returns the same object. Two different things named `t` in nearby code makes the flow harder to follow than it needs to be. The one-letter name also hides that the method mutates and returns the very table it was given.

I'll rename the parameter to `table`, which matches the caller's argument and the `@return JieBusTable` doc. I'll also pass the parse result straight into onSuccess. That call stays inside the same try, so any exception from parsing is still caught the same way. The loops, direction numbers, statusList handling and return value stay the same. Inside parseTableStatus, only identifiers change.

In the favorite DAO, `tmp` exists only to be copied into a final `favorite`. Initialising the final local directly is equivalent, and the anonymous callback can still capture it.

There is no behaviour to test beyond what exists. The existing cases should still show go stops updated with direction 1, back stops with direction 2, and updateTime set.